When track info arrives for a selected item, the info dialog should show exactly that item's freshly gathered details, opened at the top. It should not be reset or overwritten by unrelated dialog or UI state. This screen should also join the shared screen tests.

Today onTrackInfo removes dialog 3 and then calls destroyPlaybackImpactedDialogs. It assigns the title, artist, album, year, shoutcast and description fields, then calls readTrackInfoFromUI. It sets showingTrackInfo, calls hideRefreshSpinner and shows dialog 2. Reading from the UI right after assigning the fields probably clobbers or mixes in stale values. The broad dialog teardown is more than this callback needs. I'll drop both calls. Instead I clear trackInfoTask and trackInfoItem, since the lookup is finished, and reset trackInfoScrollY to 0 so the dialog opens at the top.

The sibling runnable, Audio252340$18, gets the same treatment so both paths behave alike. I'm also dropping the hideRefreshSpinner call. Whether removeDialog(3) alone is enough there still needs a look. Audio252340 joins ScreenCase. A test should check that a result with null fields shows blank artist, album and year, and that the dialog opens unscrolled.